blobPP in silver:langutil:unparse only throws "not written yet", so nothing that unparses a multi-line text blob into a pretty-printing Document works. It should produce a Document that lays the blob out with its later lines re-indented to the surrounding nesting, so printed output keeps its structure.

Today Init registers the group and notext productions of the Document type with RTTIManager, among others, and PblobPP.invoke just throws UnsupportedOperationException. To build a real Document I need text, line, cat and nest productions. The show function dispatches on Ptext, Pline, Pcat, Pnest, Pbox and Pgroup. Each production has an initProductionAttributeDefinitions hook and a prodleton, so for the runtime to know about them by name I add the same pair of calls here for Ptext, Pline, Pcat and Pnest, next to Pgroup and Pnotext. Ptext, Pline and Pnest are new classes; Pcat probably is too. Leaving them out would probably break any name-based lookup of these productions.

blobPP splits the text on newlines, joining the lines with line and cat. From each later line it drops up to indent leading spaces or tabs, so that a surrounding nest places it. Tests should cover a single line, empty trailing lines, and a line with fewer leading spaces than indent.